On a phone set to Arabic (for example ar-EG), editing an existing travel and saving it without touching the dates goes wrong. The dates can come out in Arabic-Indic digits, so the saved dates may not match the stored ones and the edit may raise a warning or be rejected. Saving should keep the original dates with no warning in any locale. When the server's reply cannot be read, the user should see a communication error, not a form that stays silently open.

When the form builds the outgoing dates, it formats them with SimpleDateFormat("yyy-MM-dd") and no locale, so the device default applies. On an Arabic locale that probably prints Arabic-Indic digits. The result then no longer has the "2024-03-05" shape that the nearby comment says edit() compares against travel.getDateFrom(). So an unchanged date probably looks changed, which triggers the warning or sends a date the server cannot parse. I will pin both the date-from and date-to formatters to new Locale("en"), which fixes the digits and keeps the pattern as it is. I am not changing the display formatter built from myFormat and locale, because that one is meant to follow the user.

I also want to handle failures properly. Right now a JSONException or any other exception while reading the error body is only printed with printStackTrace, and the screen stays open with no message. I will call ErrorView.show with error_communicating_with_server in those catch blocks, and update the comment to match. The test opens the second record for editing with the default locale set to ar-EG, changes only the residence city and saves. It then restores the locale and checks that the stored record reads "Munich" with date_from still 2027-02-08.